The permission-prompt code in our base fragment and base fragment activity uses misleading local variable names. In the fragment's `showToast`, the dialog message is held in a variable called `context`, which in Android code reads as a `Context` object rather than text. In the activity's equivalent check, the target activity variable is the misspelled `gotoActivirt`. Both make the two near-identical blocks harder to read and compare. Please give these variables accurate, consistent names across both classes. Dialog text, navigation targets and return values must stay exactly as they are.

Right now `showToast` in the base fragment builds an `AlertDialogView`, then, when the user's `getXqState()` is not "1", picks a message string and a target class based on whether the state is "0", "2", "3" or "4". States "0", "2" and "3" point to `MyAssetsActivity` and "4" points to `LoginActivity`. It then calls `alertDialogView.show` with a title, the message, two button labels and the target class. The message string lives in a local named `context`. Inside a `Fragment` that name is a trap: it suggests an Android `Context`, and a reader could easily confuse it with `getActivity()` or think it should be passed where a context is expected. The base fragment activity has the same logic, but there the message is already called `content` and the target class is spelled `gotoActivirt`.

The fix is purely a rename. I'll call the fragment's message `content` so it matches the activity, and call the activity's target `gotoActivirt` `gotoActivity` so it matches the fragment. I considered extracting the shared state-to-message mapping into one helper, since the two blocks clearly mirror each other. The messages differ slightly between the two classes, though, and unifying them would change user-visible text. So I'm keeping this to naming and leaving any consolidation for a separate, deliberate change.

Because these are method-local variables, nothing outside each method can refer to them. The renames only need to be consistent within each method: every assignment in the four branches, the declaration, and the argument to `show`. Missing one occurrence would fail to compile, not fail silently, so the compiler catches incomplete edits. When the state matches none of the four values, the variables stay null and are still passed to `show`. The rename doesn't touch that path. Return values (`show` in the fragment, `false`/`flag` in the activity) are also unchanged.

Behaviour should be identical, so a test mainly needs to pin down what must not move. For each of the states "0", "2", "3" and "4", it should check that the dialog gets the same message text and the same target class as before, in both the fragment and the activity. For state "1", it should check that no prompt is shown. A plain compile plus those checks is enough to show the rename is complete.